The check-in places binding declares its item-binding local with an unclear type name, `tp.d_2`, which probably fails to resolve against the project's adapter classes. The binding should compile cleanly and refer to the real item-binding type returned by `CheckinPlace.getBinding`, so the check-in places list can be built and bound.

In CheckinPlacesBinding2, the rebuild step computes `bindingFlags` from the dirty bits, and when they are nonzero it asks `CheckinPlace.getBinding(lifecycleOwner, checkinPlaces)` for the item layout binding. Otherwise it leaves the value null. The problem is the declared type: `tp.d_2` is an unclear name that probably matches nothing in the project, so this line is the sticking point. I'll declare the local as `app.adapter.ItemBinding`, which is presumably what `getBinding` returns. That still needs a quick look at `CheckinPlace.getBinding`, and I need to check whether the type should carry a generic parameter for `CheckinPlace`, since other bindings use `ItemBinding<T>`.

The same cleanup is under way in sibling bindings, with readable navigation and scroll calls and restored variable fields. So I'll keep this edit to the type only. The flag logic and the null fallback stay as they are. A test should inflate the binding, set the lifecycle owner and places, and confirm the RecyclerView receives a non-null item binding after execution.